UserSelectCouponActivity posts its coupon-selection bus event with a bare 2002, and other screens use their own unexplained numbers. That makes it hard to see which subscriber handles which event. The codes should read as named, shared event types, and every post should behave exactly as before.

In UserSelectCouponActivity the coupon picked from mCoupons is posted as an EventBusEvent with type 2002. executeFinish posts the same 2002 with a null payload, and the comment says subscribers must treat null as "no coupon chosen." The magic number is the problem. Nothing ties this post to the switch that consumes it except a matching literal. The same pattern runs through login (301), logout (300), city selection (2001, 2006) and other screens.

I'll replace the literal with EventType.TYPE_SELECT_COUPON from the shared com.dalnolia.uplus.client.bus.EventType and add the import. A local constant in this activity would leave every other screen's numbers scattered. The constant must keep the value 2002, or subscribers still matching on the raw number stop receiving the event. Those subscribers probably need the same rename, which means checking both the posting sites and the doNotify switches. Both call sites change, and the null-on-back case keeps the same code. A test should assert that picking a coupon posts 2002 with that coupon, and that going back posts 2002 with null.